Reopening a scanned memo that already has saved annotations, drawing more, and pressing back should ask whether to save the annotation. Confirming should finish with a success result and keep the earlier annotation sets while adding the new one. Nothing checks this second-save path today, so earlier annotations could be lost without anyone noticing.

The scanner test saves annotations once. It then loads the inks file into a fresh Page with InkJsonStorage.loadInks and expects two DeferredBitmapSet elements. Before moving on to the rotated scan with a missing json, I want to reopen the same bitmap with the same inks path at rotation 0 and draw a stroke with editor.drag. Then I press back and check that the latest AlertDialog shows R.string.a_msg_save_annotation. I confirm with the positive button, call EditorRule.settle (the save probably finishes asynchronously), and expect RESULT_OK.

The check that matters is reloading into a brand-new Page. Reusing the old one would count stale elements. It should find three sets, which proves the file was appended to, not overwritten. Related save-state work also changes SaveStateTask so voicePath points into the note's resource folder after saving. VoiceTest covers that, so this test stays focused on annotation persistence.